The profile-update screen has a method named refreshUi. All it does is post a runnable that re-enables the screen after a save attempt, so the name misleads anyone reading the listeners and callbacks that call it. Rename it so it says it ends the save's loading state. Behaviour should stay exactly as it is.

In ActivityUpdateProfile, refreshUi only runs UpdateProfileEnableRunnable on the UI thread. It does not refresh anything. It is the step that ends the loading state of a save. Four other places call it. UpdateProfileListener calls it for EVENT_UPDATE_PROFILE in both onEvent and onEventUpdate. UpdateProfileDoneRunnable calls it before showing success. onResult calls it before showError. I'm renaming it to endSaveLoading. I'm not folding the enable logic into each caller, because keeping one method means every path, whether success, failure or error code, ends loading the same way.

The rename has to reach all of those callers in the same change. The comments that describe the method also need updating, in the listener's onEvent Javadoc and in the done runnable. The GET_PROFILE branches stay as they are. A quick check of the whole project for any other refreshUi references is worthwhile. Because nothing functional changes, a test only needs to confirm that each path still re-enables the screen after a save, whatever the outcome.